Scanning or typing an inventory count number on the inventory list screen doesn't search the server for that order. The only way to open an order is to tap it in the list. Scanning a known number should open that order's detail screen, and scanning an unknown number should show "盘点单不存在: " followed by the scanned number.

Today the scan callback and the search button in InventoryListActivity read et_barcode into mBarCode and call getOrderInfo(). The request they send, wdgj.pda.inventory.list, only carries Page_No, Page_Size and WareHouse_ID. The barcode never reaches the server, so the list is not narrowed and the scanned order cannot be picked out. I will send a TradeNO parameter set to mBarCode when a search was triggered, and to an empty string otherwise. A flag, mIsNeedFind, is set on both entry paths so that ordinary paging still lists everything. Building the filter locally from the already-loaded page would miss orders beyond the first 10, so the server-side filter is the better choice. Where the flag gets cleared, and how an empty result turns into the not-found toast, still needs checking.

The test should change to match. It inserts a second order (703, PD2405060003) ahead of 701, so the list has 4 rows and a positional tap would not prove the lookup. Scanning PD2405060002 must toast the not-found message. Scanning PD2405060001 must open InventoryDetailActivity showing its 4 goods rows. The fake ErpServer probably needs to honour TradeNO for this to work.